In ToggleCell the names don't say what things do. Its short field is called `flags`, the same as the per-slot flags it edits, and its methods and helper calls use generic names. The code should read by meaning, with behaviour unchanged.

ToggleCell keeps a short field named `flags`. Its bit-flip method also declares a local `short flags` copied from the current PlayerSlot, so inside that method the local hides the field. A reader can easily think the field is what gets toggled. I'm renaming the field to `lastCode`, `toggleBit` to `togglePin` and `isOpaque` to `isPractice`. The logic stays the same: read the slot's flags, clear bit i if it is set, otherwise set it, and cast back to short. That logic still expects i from 0 to 15.

This only works as a project-wide rename. ChoiceNode's `cursor` becomes `current`, and GameplayScreen2's `testBit` becomes `isBitSet`, so every caller changes too, including PixelScorer and Level. Every override and call site of the renamed ToggleCell methods still needs a check. A test should toggle a low bit and bit 15 on the selected branch twice. It should confirm that only that bit changes and that the second toggle restores the original value.